The lookup-table filter carries more code than it needs. Every frame it re-sends which texture unit its table sampler reads from, although that value never changes. It also keeps a field whose only purpose is that repeated call. Its shader declarations and doc comments are wordier than the rest of the slimmed-down filter classes.

I want the filter trimmed to match. Rendering must stay exactly the same: the same 512×512 table of 8×8 tiles, one per blue level, the same intensity and blend behaviour, and no visible change in output.

Right now `fetchLocations` looks up `u_Table`, `u_Intensity` and `u_Blend` and stores all three locations. Then, on every frame, `uploadUniforms` does four things: it activates `GL_TEXTURE1`, binds `tableTexture`, sets `u_Table` to 1 through `tableLocation`, and uploads intensity and blend. The sampler value is always 1. A uniform keeps its value inside the program object between draws, so setting it once per program is enough.

I'll set `u_Table` to 1 directly in `fetchLocations` using the freshly queried location, and drop `tableLocation` entirely. I prefer this to keeping the field and the per-frame call, which is the pattern the code currently suggests: that pattern spends a field and a GL call per frame on a constant. In the shader I'll merge `u_Intensity` and `u_Blend` into one declaration, which is valid GLSL ES. I'll also shorten the class doc and drop the comment on `setIntensity`.

One catch: `glUniform1i` writes to whichever program is currently in use, not to `program` by name. I still need to check that `GPUFilter` makes the program current before it calls `fetchLocations` right after `glLinkProgram`. If it doesn't, the sampler silently defaults to unit 0 and the filter looks up its own input. If the program is ever rebuilt, `fetchLocations` runs again and the value is restored. The texture bind to unit 1 has to stay per-frame, since other filters may bind their own textures to unit 1 in between. A test should render through the filter with a known table and check that output colours come from the table rather than the input. It should also repeat this after another filter has used unit 1, and confirm intensity and blend still apply.